Channel verification results reach registered callbacks only after a hop through the main thread's message queue, so delivery is delayed and depends on a running main looper. Callbacks should be notified directly as soon as verification reports its result.

Right now `VerifyResultCallback.onResult` logs the result code and maps it to the channel info, or to null when the code is not `RESULT_VERIFIED`. It then builds a `Handler` on the main `Looper` and posts a `CallbackNotifier` wrapping the manager and that value. The callbacks only run after the main queue reaches that message, and the path cannot complete without a main looper. Since `ChannelInfoManager` already has `notifyCallbacks`, the simplest fix is to call it directly from `onResult`. That method has to go from private to package-private so this class can reach it. The Handler and Looper imports then go away, and `CallbackNotifier` is probably no longer used, so I should check whether anything else refers to it.

The value mapping stays the same: verified gives the channel info and any other code gives null. `notifyCallbacks` already returns early when no callbacks are registered. The risk is threading. Callbacks now run on whatever thread `ChannelVerifier` invokes `onResult` from, so I need to check whether any registered callback assumes it runs on the UI thread. A test should confirm that callbacks fire synchronously inside `onResult`, that they receive the channel info for `RESULT_VERIFIED` and null for any other code, and that nothing needs a prepared looper.